The activities and models that talk through the general callback identify each event with a bare integer. ContractShowActivity checks for 101, 10, 15, 17, 11, 12, 13, 14 and 205, and the models dispatch matching literals. Nothing ties a sender to its receivers, so a mistyped or reused number fails silently and can only be traced by reading comments. I want every callback event type referred to by a shared, readable name in both the models and the screens. Behaviour must stay exactly the same, so the same events still reach the same branches.

Today onGeneralCallback in ContractShowActivity is a long if/else chain on the type argument. Each branch compares against a literal: 101 for the contract pages loading, 10 for the refuse-sign result, 15 and 17 for template checks, 11 and 12 for cancel state and cancel, 13 for the hash to sign, 14 for a signed area, and 205 for the enterprise sign result. ContractOperaBaseModel dispatches the same literals, for example 12 after a cancel, 11 for cancel state, 102 for details, 104 and 105 for downloads, 13 on both success and failure, and 15 on failure. ContractDetailActivity, ModifyContractActivity, SettingActivity and SettingPwdActivity switch on their own literals. The only link between producer and consumer is that two people typed the same number, and comments like "101: contract pages loaded" or "Tags: 15 is the template loaded…" carry the meaning.

The fix I want is to give each event type a named int constant on the GeneralCallback interface and use those names at every dispatch and every comparison. Putting them on the interface means every implementor already has them in scope through the type it implements. They also read naturally as GeneralCallback.CONTRACT_HASH. An enum or a separate constants class would be tidier in theory, but an enum would change the int signature of onGeneralCallback and of dispatch across every implementor. That is a much larger change for no behavioural gain. Interface fields are implicitly static final, so they are compile-time constants and still work as case labels in the switch statements in ContractDetailActivity, ModifyContractActivity and the settings screens.

The main risk is a value slipping. Each constant has to equal the literal it replaces: 101, 10, 15, 17, 11, 12, 13, 14 and 205 here, plus 102, 104, 105, 16, 18, 208, 3 and 7 elsewhere. Two names must never share a value, or a switch stops compiling and an if-chain quietly takes the wrong branch. Some of the existing names are spelled oddly, such as CONCTRACT_SIGN and ENTER_MODEO_MODIFY, and I'll keep whatever the interface declares rather than rename mid-change. The behaviour inside each branch stays as it is. That includes the 13 path that treats code 1 as the failure case, and the 15 branch that only checks hasFocus and returns early.

Beyond the files I'm editing, I need to search the project for any remaining onGeneralCallback comparisons and dispatch calls that still use bare numbers. Other models and activities probably send or receive these types too, and a half-converted pair would still work but defeat the purpose. The leftover "101: contract pages loaded" style comments can stay as documentation or be dropped, since the names now say the same thing.

For testing, a small unit test should assert that each GeneralCallback constant holds its historical numeric value and that all values are distinct. A behavioural check should confirm that a dispatch from ContractOperaBaseModel still lands in the same branch of ContractShowActivity and ContractDetailActivity. That covers cancel closing the screen, and a hash failure dispatched with code 1 and null data.